There are two bugs in the note widget's editor. First, when the SD card is missing, saving a note drops the typed text even if the note's text file lives in the app's own files folder. The user sees the "no SD card" hint, the note closes, and the text they just typed is lost. Second, picking a narrower eraser after erasing seems to narrow erasures already made. Undoing and redoing an earlier erase then brings it back thinner than it was drawn. Text kept in app storage should be saved without the card, and past eraser strokes should keep their width.

In NoteFullLayer's save path, the text block is guarded by `sdcardAccessible` alone. Without the card, textPath and its file are left untouched. That is only justified for a text file that actually sits under NoteStorage.notesPath on the card. A note whose textPath points into "/data/data/com.elrilia.nextlauncher.widget.note/files/note/" can still be written. A note with an empty textPath can also be created there, because temp2 and temp3 already fall back to the app folder and the "APP" prefix. So I widen the guard to `sdcardAccessible || !textPath.startsWith(NoteStorage.notesPath)`. That keeps card files alone and writes everything else. I prefer this to skipping all writes, which loses data. I also prefer it to moving a card note into app storage, which would change the note's location without the user asking.

In DoodleView, when a stroke is committed, brushPaint, the Path, the Rect and the DoodleState are all replaced with new objects. eraserPaint is not replaced, so every erase stroke shares one Paint object. Choosing a smaller eraser mutates that shared Paint. Replaying the undo stack then redraws old erasures at the new width. Copying eraserPaint with `new Paint(eraserPaint)`, as is already done for brushPaint, gives each stroke its own Paint. I need to update the nearby comment so it no longer says eraserPaint is kept.

For tests, the eraser case erases at size 4, checks that a pixel 5 px off the line is cleared, and then picks size 0. Undo must restore the red at that pixel, and resume must clear it again. The SD case inserts a provider row whose textPath is an APP_ file. It saves once with the card, removes the card, types "tea", and saves again. It asserts the notSDCard toast and reads the file back from textPath.